After a DelegateHolder rewinds, the stream it hands back says it does not support mark/reset, even though it implements mark. Closing it also leaves the wrapped input stream open. Callers that check markSupported, or that rely on close, get the wrong result and may leak the underlying stream.

RewindableStream extends InputStream and overrides mark, so it already tracks markLimit and markPos. It does not override markSupported, so the InputStream default applies, and that probably returns false. Code that checks before calling mark would then skip rewinding. close is also not overridden. Probably nothing reaches the wrapped `in` when a caller closes the stream, so the source stays open. I fix both in RewindableStream itself. markSupported returns true outright, since mark works no matter what state the buffer is in. close closes `in`. I keep close separate from the pool release path, because release hands `buf` back to the pool and that is a different lifecycle.

I should still check whether close should also release `buf`. If a caller closes without calling release, the buffer may never go back to the pool. For this change I keep the two separate.

In rewinderResetsAndReleases, I wrap the ByteArrayInputStream in an anonymous subclass that records when its close is called. The test then checks that markSupported is true on the stream returned by holder.reset(). After release, it closes the stream and asserts that the inner stream was closed.